Several methods on the data source are named for something other than what they do, and callers have to rely on comments to use them correctly. The method named for a session id returns the app language. The logged-in check actually tests whether that language is Chinese. The user token is really the display name, the account number is the SIM type, the display-name list is the saved info card types, and clearing a cache entry writes the language. The login parameters are mislabelled as well. Each should be named for what it does, with behaviour unchanged, so that no one sends the wrong value or trusts a false login check.

Right now `getSessionId()` returns `env.getPref("language", env.getAppLocale())`, and that value goes into every request's `setLang` except the login request's. `isLoggedIn()` returns `"zh".equalsIgnoreCase(getSessionId())`. `getUserToken()` reads `PREF_DISPLAY_NAME`. `getAccountNumber()` returns the session SIM type, or "C" when there is no session. `getDisplayNames()` returns the stored info card preference. `clearCacheEntry(key)` writes its argument to the "language" preference. In `loadLogin`, `userName` becomes the dname, `password` the pin, `author` the MRT and `locale` the lang. The interface declares yet another set of parameter names: loginId, password, touchId, accessToken.

The code already works around this with comments. One says "getAccountNumber() returns the SIM type … so this sends the SIM type". Another explains that `clearCacheEntry` writes the language. More comments in that style would paper over the problem one call site at a time, and the next reader would still see `isLoggedIn()` and assume it checks a session. That call is the most dangerous one, because `HomePresenter` decides login state through `getLoginResponse() != null`, and a misnamed boolean invites someone to use the wrong check. I'd rather make the names tell the truth: `getLanguage`, `isChinese`, `getDisplayName`, `getSimType`, `getInfoCardTypes`, `setLanguage`. The `loadLogin` parameters become displayName, pin, mrt and language, in both the interface and the implementation. Once the names are right, the workaround comments become short statements, such as "Without a session getSimType() gives "C"".

I considered keeping the old methods as deprecated aliases. That would leave two names for the same thing, and `isLoggedIn` in particular shouldn't survive in any form. This is a Java interface, so a straight rename makes the compiler find every caller and implementer. That is a better guarantee than a search.

Behaviour has to stay byte-for-byte the same. The language still falls back to the app locale. The Chinese check stays case-insensitive. SIM type still defaults to "C". `setLanguage` still writes the same "language" key that `getLanguage` reads. The argument order of `loadLogin` does not change, only the names, so callers passing positionally keep working. I also need to keep `getLevel()` being read before `clearSession()` in the logout path. That code is just next to renamed calls, so I won't touch it.

The callers change with this. `SettingPresenter` builds its "A;B;" string from the info card types and passes the display name where it said "user token". Its `saveSettingWithValue` parameter, currently called `fcmKey`, is really the new display name. `HomePresenter` passes the display name to `showLoginState`, and its view interface parameters should be renamed to match. `UsagePresenterCallback` branches on the SIM type. The callback parameters currently named `zh` in `ENewsNoticeCallback` and `ShopCallback` should become `notices` and `shops`, because the array can be either language. The doc comment there should refer to `isChinese()`. Any other implementers of `DataSource`, test fakes and view implementations probably need the same renames. I still need to check them once the compiler reports them.

Tests should pin down the unchanged behaviour under the new names. `getLanguage()` should return the app locale when no preference is stored. `isChinese()` should be true for "ZH" and false for "en". `getSimType()` should give "C` without a session. After `setLanguage("zh")`, `getLanguage()` should return "zh". `loadLogin` should map its four arguments to dname, pin, MRT and lang. `saveSettings` should send the display name and a joined "A;B;" when logged in, and null plus "" when logged out.